Stored login passwords from before hashing was introduced are kept as plain text, and the check is supposed to fall back to a direct comparison for them. Today any plain-text password containing exactly one colon is mistaken for a salt:hash pair, so the correct password is rejected and the user cannot log in. Only values that really have the hashed form should be treated as hashed. The hex handling in this class is also hand-written and should be simpler. Existing hashed values must keep verifying.

Right now isSamePw splits the stored value on ":" and treats any two-part result as salt and hash. It decodes the salt with Character.digit on each pair of characters and compares the hex of the PBKDF2 output with the second part. A legacy plain-text password like "ab:cd" therefore takes the hashed path. Non-hex characters decode to -1 and give garbage bytes, and the equality check fails even when the user types the exact password. The cause is that the hashed form is recognised by the presence of a colon, not by its actual shape.

hashPw always writes a 16-byte salt and a 256-bit PBKDF2 key as lowercase hex, since String.format with %02x gives lowercase. So a real hashed value is exactly 32 lowercase hex characters, a colon, then 64. I plan to match that with a fixed regex through Pattern, which is already imported. Anything else falls back to stored.equals(pw). Once the format is checked, substring(0, 32) and substring(33) are exact. Okio's ByteString can replace both the manual hex decoding and the toHex helper, so pbkdf2 returns a ByteString and compares with hex(). I should confirm okio is already a dependency of this module, which is probably true if the project uses OkHttp. The strict pattern is better than just tightening the split, because it also rejects odd-length or non-hex salts that the current decoder silently mangles.

One edge case remains: a plain-text password that happens to fit the exact hashed shape would still be treated as hashed, but that is very unlikely. Tests should cover a plain-text password with one colon matching itself, a hashPw round trip returning true, and a wrong password against a hash returning false.